The item child click and long-click handlers in MostCampusFragment cast the adapter's item to a nullable TalkItemEntity even though the item already has that type. The compiler flags this as a needless cast. The handlers should read cleanly and build without that warning, with no change in behaviour.

Both onItemChildClick and onItemChildLongClick fetch the item with adapter.getItem(position) and cast it to TalkItemEntity?. They use the outer adapter, not the quickAdapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. That outer adapter is probably typed to TalkItemEntity, so getItem already returns TalkItemEntity?. The cast does nothing except draw a "no cast needed" warning. No other file changes, and the entity.notalk access still has to compile once the cast is dropped, so the declared type must already be TalkItemEntity.

I am dropping the cast and keeping the null check. The item can still be missing, and the existing entity != null guard covers that. The notalk early returns stay as they are: the click handler just returns, and the long-click returns false. I am not switching to quickAdapter, since its Any item type would need a cast again. Because nothing changes at runtime, no new test is needed. A clean build without the warning is enough.